The premium screen has no test covering what it shows and how its buttons behave. We want coverage that it lists both plans with the right prices, that choosing a plan updates the selection, that the buy path leaves the user unpaid without a completed purchase, and that continue closes the screen.

This test class already checks the subscribed state: an earlier test asserts that `IS_PREMIUM_SUBSCRIBED` is set and that `AdConfigConstants.isPremium` is true. Nothing yet exercises `PremiumActivity`'s own layout, so a change to its price formatting or button wiring would go unnoticed. I plan to start the screen through the existing `splash(true)` helper, which probably seeds the billing state, and build the activity with `setup()`. The test then checks the exact texts through `getBinding()`: "USD 29.99 every year", "USD 4.99 / month", and the derived "USD 2.50 / month" for the yearly plan.

Next I click `secondPlanCard` and assert that `selectedPlan` becomes "monthly". That field probably has to be readable from the test. Tapping `closeButton`, which here acts as the buy path, must leave the user unpaid, checked with the existing `assertUnpaid` helper, and must not finish the activity. Only `continueButton` should finish it. Keeping both steps in one test ties the whole flow to a single screen instance.